In the subtitles editor, a track whose kind is not specified shows "Not specified" in a fixed red that is hard to read on the Black theme's controls. Its rows also lay out wrongly: long text can break mid-word or spill past the row padding on a 360dp phone. Both need fixing.

Today the getView path in SubtitlesEditor inflates subtitles_drag_sort_list_item with a null parent. That means the root's layout params from the XML are thrown away, and the row is sized by ListView defaults instead of its own declared dimensions. That is probably why text gets clipped or breaks badly at narrow widths. I'll inflate against parent with attachToRoot false, so the XML params apply and the ListView still owns attaching the row. The "not specified" branch colours language_name with resources.getColor(R.color.red). That is a fixed colour and ignores the theme, so contrast suffers on the Black theme.

I'll resolve the colour instead with ThemeUtils.getThemeColor(context, R.attr.parental_control_activeColor). That attribute is probably already tuned per theme as the warning colour. The same two fixes belong in AudioTracksEditor, including the audio_track_info "not specified" cases. Tests should lay out the list at 360dp and assert that no shown row text breaks a word or extends below its parent's padding. They should also assert that the "Not specified" text reaches at least 4.5:1 contrast in the Black theme, and that Edit and then Delete removes that row.